The paged list loader is tied to a generic response base class, so each subclass ends up reaching through an untyped response to get its items. The loader's response type should instead be bound to a typed data-list entity for the same element type T. Its public names should also match the naming the rest of the driver-business plugin is moving to, so list screens read consistently.

Today AbsListManager<T, F> only requires that F extends BaseListResponse. Nothing ties the response's contents to T, so the compiler can't check that a page's items are T. I'll bind F to DataList<T>, which lets the page result carry T directly. This beats keeping BaseListResponse and casting in each subclass. It also beats adding a separate type parameter, because a single bound keeps both the element and response types checked in one place.

Alongside this I'm renaming the accessors to fit the plugin-wide rename, which also turns adapters' mDataList into dataList and mContext into context. getItems becomes getDataList, and setExtraParams becomes setParams. The backing field and the map-by-reference behaviour stay as they are. Every subclass of AbsListManager has to change its F argument to a DataList<T> type, and callers of the two renamed methods have to be updated. I still need to check each call site for whether its response entity really implements or extends DataList<T>.

A test should show that items arrive in the list across pages and that params set via setParams are still read by reference on later requests.